The pay-type selection dialog works, but it is hard to read and easy to break. Its section builders are named by position (line 1, 2, 5, 3, 4) rather than by what they draw, and several locals and parameters are misleading: version params named after the app name, a generic "id" for an icon, a bare "show" flag. The preference reader's name is misspelled. The codes 2 (WeChat) and 1 (Alipay) are written as literals in several places instead of using the pay codes defined in PayManager. Clean this up without changing what the dialog shows, passes or stores.

Today the dialog's layout is built by `addLine1View`, `addLine2View`, `addLine5View` and `addLine4View`, called in that order. `addLine5View` calls `addLine3View` once for each pay-type row. The numbers follow neither the call order nor the content: they draw the title, the price, the pay-type list, one pay-type row and the confirm button. Anyone reading the constructor has to open each method to find out what it does. I am renaming them after what they produce: `addTitleView`, `addPriceView`, `addPayTypesView`, `addPayTypeRow` and `addPayButtonView`.

Inside those methods some names are wrong or vague. In the title builder, the layout params for `versionTextView` are called `appNameParams`, probably copied from the app-name block above. I will call them `versionParams`. In the row builder, `id` is the icon drawable, so it becomes `iconId`, and `icon1Size` becomes `iconSize`. The boolean `show` only decides whether a divider is drawn under the row, so it becomes `showDivider`. The comment in the pay-types builder that talks about passing `show = true` has to change with it. `getInValue` is a misspelling of `getIntValue`. It is private and static, so only its callers in this class need updating. I also need to update the comment in the click handler that names the default of that method.

The larger issue is the pay-type codes. The click handler passes a literal 2 or 1 to `callBack.OnPay` and saves the same literal under "payType". The preselection test compares against 2, and the preference default is 2. I will use `PayManager.WXPAY` and `PayManager.ALIPAY` in all of these places and import `PayManager`. I could add private constants in this class instead, but that would give the codes a second definition that could drift. Reusing the shared ones keeps the dialog tied to whatever the rest of the pay code checks.

One thing I have to confirm before relying on this: `PayManager.WXPAY` must be 2 and `PayManager.ALIPAY` must be 1. The comments here say 2 means WeChat and 1 means Alipay, matching the `DialogCallBack` contract. Existing installs also have these integers stored in shared preferences. If the constants had other values, saved choices would be misread, and `OnPay` would receive codes other than 2 and 1. So I need to check PayManager and not assume. The comments stating 2 and 1 can stay, because they document the stored format.

I will also drop the `(float)` casts around `getScaleSize(10)` and `getScaleSize(22)` passed to `setTextSize`. If `getScaleSize` returns an int, which is probably the case given how its result is used for margins and sizes, Java widens it to float automatically and the call is unchanged. The other `setTextSize` calls already pass it without a cast, so this makes them consistent. Apart from that, layout, listeners, tags and the order of sections stay the same. Saving still happens only after `OnPay` returns and only when a callback exists.

A test should confirm that behaviour has not changed. With no stored "payType", the WeChat button starts selected and the Alipay button does not. Confirming with WeChat selected calls `OnPay` with 2 and stores 2. Confirming with Alipay selected calls it with 1 and stores 1. A stored 1 preselects Alipay the next time the dialog opens. It is also worth a quick visual check that exactly one divider still appears between the two rows.